Saving a new category over the network no longer builds against the current category database item, whose fields are now called id, name and custom. It also calls view model callbacks that no longer exist. The save flow needs to compile again and keep reporting results and failures to the screen.

SaveCategoryFromNetwork sends the category. It then builds a CategoryDatabaseItem to store locally, and for that it still passes categoryId, categoryName and isLoaded. The item now takes id, name and custom. The old isLoaded = true probably maps to custom = true, since this is a category the user created, but I should check what other code reads custom for. On the main thread every response goes to categoryResponseResult, and any throwable goes to categoryRequestFailure(t). The view model now has onCategoryResponseFromNetwork and onCategorySaveFailedFromNetwork, so I rename the calls to match. The failure callback takes no argument, so the throwable is only logged. I keep the structure as it is, including reporting unsuccessful codes.

Other callers of the old names still need a look, because the rename is spread across several files. A test should check two things. First, a successful response saves an item with the returned id, the given name and custom set to true. Second, any thrown error calls the failure callback on the main thread.